The history JSON parser carries its own copy of the "turn reply text into a JSON object, or null" logic, separate from the core JSON parser. The two can drift apart. Empty, null and malformed replies should be handled exactly as the core parser handles them.

Today `parse` in this `JsonListParser` handles bad input itself. It returns null when `TextUtils.isEmpty(text)` is true. Otherwise it builds a `JSONObject` and returns null on `JSONException`. That duplicates logic the core parser in `app.quote.core.parser.json` probably already has. It also ties this class to `android.text.TextUtils` for a check any plain Java code could make. I want `parse` to delegate to the core `JsonListParser`'s object parsing so there is a single rule.

I could keep the local copy and only drop `TextUtils`, but that still leaves two implementations to maintain. Both classes are named `JsonListParser`, so I call the core one by its fully qualified name rather than importing it. Creating a new instance per call is fine if the core parser holds no state, and that still needs a look. I also need to confirm that the core method keeps this method's javadoc contract. That means null for null or empty text, and null for text that is not a JSON object, such as an array or garbage. The `TextUtils` and `JSONException` imports become unused. `JSONArray` stays because other parts of the class probably still use it. A test should pin down null for null, "", "[]" and malformed text, and a populated object for a valid reply.